Assisted-factory adapters such as the Zenvaza notification view model factory wrap their instance through the unclear helper `n80.d_2.a`. That makes the code hard to read and keeps it tied to an opaque internal. They should use Dagger's standard instance-provider wrapper, consistently across all these factory implementations.

Today `ZenvazaNotificationViewModelAssistedFactoryImpl.create` builds one adapter around the given `ZenvazaNotificationViewModelFactory`. It hands that adapter to `d_2.a` and returns it typed as `a_2<ZenvazaNotificationViewModel.Factory>`. What `d_2.a` actually does is unclear from its name. The call site only needs a provider that always returns this single adapter instance, which is exactly what Dagger's `InstanceFactory.create` expresses. I'm replacing the import and the call and keeping the `a_2` return type. That way callers of `create` compile unchanged and the parameter and wrapped object stay the same. I'm not changing the return type here. Some Java siblings move to `javax.inject.Provider`, but whether `a_2` is compatible with that still needs a look, so I'll leave it.

The same substitution applies across the sibling adapters: popular polling, logo header, image fullscreen, Zenvaza bet presenter, and the Java providers. Comments that still name `n80.d_2.a` should be updated too. A test should check that the returned provider yields the same adapter instance on every `get`. It should also check that `create` on that adapter still delegates to `delegateFactory`.